AxiomUserRepository has several thin wrapper methods (addUser, getAlarmHostStatus, getUsersByType, modifyUser, getUserCheckResponse) that assign the API result to a throwaway local and then return it. This adds noise and makes the wrappers harder to scan. Clean them up so each one plainly returns the API call's result. Behaviour and signatures must stay exactly the same. This fits a wider readability pass across the codebase.

Each of these repository methods calls the matching function on `api` with its arguments. It stores the result in a local such as `addUser`, `status`, `usersByType`, `user` or `checkUser`, then returns that local on the next line. The local does nothing: nothing reads it, nothing transforms it, and its name tells no more than the method name does. Some names even mislead. `user` holds a BaseResponseStatusResp, not a user.

I'll return the api call's result directly in each case. I keep the block bodies and explicit return types instead of switching to expression bodies. That keeps the change small and the declared types visible, like the other methods in the object. The argument order stays exactly as it is. This matters most for modifyUser, where `type` sits between deviceId and req. Exceptions from `api` still propagate unchanged, because nothing catches them now either. The same cleanup is happening in other files, with leftover temporaries, numbered names like actUtilsService2 and redundant `local()` casts, so this file just follows along. No behavioural test is needed beyond checking that it compiles. Existing tests that check each wrapper passes its arguments through and returns the api result should still pass.